Prices across the cart and order-confirmation screens are formatted through `ViewUtils.a(...)` from the utilcode library, whose name says nothing about what it does. We want a clearly named price formatter that belongs to the app. Every place that shows a total, a coupon discount or a pay amount should use it and display the same as it does today.

In the order list adapter, the selected store coupon's discount is shown as "- ¥" plus `ViewUtils.a(getDiscountedAmount())`, and the store total is shown as "¥" plus `ViewUtils.a(payPrice)`. The cart adapter, platform coupon adapter, amount detail dialog, pay password dialog and cart activity use the same call. The name `a` is unclear, and tying money formatting to a library helper makes the output hard to reason about or change. So I'm moving all of these to a single app-owned `StringFormatUtils.formatPrice`. It takes the same int and double arguments those call sites pass, and I drop the unused `ViewUtils` imports as I go. I'm not wrapping `ViewUtils.a` under a new name, because the point is for the app to own the formatting rules.

The risk is any change in output. The prefixes ("- ¥", "¥", "-¥") stay at the call sites. `formatPrice` has to match the old output exactly: the same decimal places, the same rounding, and the same result for zero, since the dialog and cart still format 0.00 and 0.0. A unit test should pin down integer amounts, fractional doubles, zero and rounding boundaries. Other files that still call `ViewUtils.a` need a look so nothing is left behind.